The to-do module's entry point is named PatientCreatedTaskComponent. That name is misleading, because the class also serves the full task list, settings, time zones, change records and summaries, not just patient-created tasks. It should get a name that matches what it does, so callers and tests read clearly.

Right now every to-do caller goes through PatientCreatedTaskComponent.getInstance(). This includes getTaskList in WebPageJobTest's instanceOf helper, updateSettings and fetchSettings in ManageReminderDataFragment, getTimeZoneList in TimeZoneSelectionFragment, and getSummaryRequest in ToDoFragment. Only getPatientCreatedTasks matches the class name. The rest are general to-do service calls, so the name hides what the singleton is. I'm renaming the class to ToDoService rather than splitting out a separate patient-created-task piece. A rename keeps every method signature and the getInstance singleton access the same, so callers only change an import and a qualifier.

The work is mechanical but spread across files. Every import of the old name, in production fragments and in tests like ToDoJobTest and WebPageJobTest, has to switch. Anything else that refers to the class by name, such as component registration or a reflective lookup, probably needs a look too. Tests don't need new assertions. The existing ones should keep passing against the renamed singleton with the same task-list, settings and change-record results.